The dispatched-ride test walks a booking from assignment through pickup, drop-off and payment. It never checks what the pickup screen tells the driver about how far away the rider is. The driver has no position set in the test, so that ETA path is not exercised at all. The test should place the driver, wait for the "minutes away" text to appear on the pickup screen, and check that it matches the backend's travel time.

Right now assignedBookingIsListedStartedEndedAndPaid logs in, opens MainScreenActivity, takes the first upcoming booking, pushes a trip_assigned message, taps the list row and lands on DispatcherTripPickupActivity. It then presses btnStartEndTrip straight away. The test gives the device no location, so the pickup screen has nothing to compute an ETA from, and tvTime is never checked. I'll call at(40.7480, -73.9855) before the main screen is built. Then, once the pickup activity is up, I'll idle the main looper and set the location again, probably so the fix is delivered to the listener this activity registers. After that I wait until tvTime becomes VISIBLE, because the time/distance request is asynchronous. I need android.view.View for that visibility check.

For the expected value I won't hardcode minutes. I'll call user/timedistance on the same backend with the driver's coordinates and the pickup coordinates (40.7536, -73.9832) and read "duration". This assumes the seeded first upcoming booking's pickup sits at those coordinates, which I should confirm against the seed. Integer division by 60 matches what the activity presumably does before formatting R.string.d_min_away. The assertion compares the full formatted string, so a wrong rounding or the wrong resource shows up as a failure. The rest of the flow stays unchanged.